Parameterised tags like <fs:…> and <fg:…> are read by a fixed width. A value shorter or longer than expected gets truncated or swallows the '>' and following text. For example, "<fs:1.25>b" renders ">b" at 1.2em. Each tag's value should be read whole, up to its closing bracket, whatever its length.

In the tag parser, a parameterised TagDef (fg, bg, fs) sets contentEnd to paramStart + tag.paramLen. The param is then substring(paramStart, contentEnd - 1). paramLen is 8 for colours and 4 for font size, so "1.25>" is cut to "1.2" and the ">" leaks into the rendered text. A short value like "2>" would instead eat the first content character. The fix is to find the first '>' after paramStart and end there, which reads any length correctly. I'll update the paramLen doc comment and the Korean inline comment to say the param runs to the first '>'. A missing '>' makes indexOf return -1, and the resulting contentEnd of 0 probably throws in substring, so that still needs a look. paramLen may then go unused; I'll check before touching it.

The test should cover a shorter fs ("2"), a longer fs ("1.25"), and a short colour ("#F00"), then assert the text is exactly "abc". Each style must land on its own character: 2.em, 1.25.em, and Color.Unspecified for "#F00", since parseColor does not read that form.